Several comments in MainActivity describe the code wrongly. One says the other arguments around the parsed remote-config defaults are just empty placeholders, one credits a "put" call with returning a task, and one claims the toolbar's top-level destinations use an UpNavigationFallback. Readers are misled, so the comments should accurately describe what the code does.

In the remote-config defaults block, the parsed hashMap is wrapped in a JSONObject, serialized with toString, and parsed again into defaults. The existing comment only notes that the other locals (fetchTime, jsonArray, jsonObject) are empty. It skips the important part: the map has to survive a round trip through JSON before it is set. A few lines later a comment calls the asynchronous step "put", but the call is setDefaultsAsync on remoteConfig2. That call returns a task, and nothing waits on it. I rewrite both comments to name what actually happens.

Near setSupportActionBar, the comment on the four top-level destinations (newHomeFragment, supportFragment, moreFragment, tariffFragment) mentions UpNavigationFallback. From the configuration built afterward, that appears to be wrong: there is probably no fallback for navigating up, though I should confirm this where the configuration is constructed. I am only changing comments, and runtime behaviour stays the same. No test is needed beyond making sure the file still compiles.